The action fragments each hardcode the "task_id" and "question_id" POST parameter names as string literals when saving user answers. A typo in any one copy would silently break the request. These names should be defined once and shared, so every answer-submission request uses the same keys.

Right now ActionSingleChoiceFragment builds its save_user_answer request with the literals "task_id" and "question_id". It takes the task id from the activity's current task via getNewTask(), and the question id from the question. The other action fragments repeat the same two literals, and the scan-barcode fragment repeats them across several requests. Nothing ties these copies together, so renaming a key or mistyping one would break a single screen without any warning.

I'll use the shared constants in the util Extras class that the other fragments also reference, so the import goes in here too. I'm only touching the two shared keys. "answer_choice" stays a literal, because it differs from the "answer" that the non-choice types send, and the endpoint stays as it is. The values actually sent don't change. A test should check that the POST body still contains task_id and question_id with the same values as before.